The hot-channel goods list has several rough edges. When loading the next page fails, the list keeps showing a loading footer, and the page counter stays advanced, so a retry skips a page. Refreshing to page one can leave the list out of step with its data. After choosing the choiceness, sales or new sort tab, the price tab text stays bold. Logging in re-runs the whole screen setup instead of just reloading from the first page. Item titles also lose their HTML formatting. All of these should behave correctly.

In the request's onError the code stops the swipe spinner and shows the empty view only when goodsList is empty. It does nothing about paging. When a load-more request fails, page has already been moved forward, and goodsAdapter is never told the load failed. The footer spins forever, and the next successful load-more asks for the page after the one that failed. I want onError to step page back by one when page > 1 and call goodsAdapter.loadMoreFail(), so the footer offers a retry for the same page. The page == 1 case is left to the refresh path and the existing empty-view check.

In onNext, when page == 1, goodsList is cleared but the adapter is not notified until later, and probably only if the response is good. If the flag check fails, or the list comes back empty, the adapter still thinks it holds the old rows while the backing list is empty. That risks a RecyclerView inconsistency crash or stale rows. Calling notifyDataSetChanged right after the clear keeps the two in sync whatever the response holds.

The sort-tab handlers each set fake bold on their own radio and clear it on the others. None of them clears mTvPrice, so once price sorting has been used its label stays bold after switching to choiceness, sales or new. Each of those three handlers needs to reset mTvPrice to not bold. The price handler itself I leave as it is.

For the login event, the status-true branch calls initData(). That probably repeats the first-time setup instead of just fetching fresh rows, and it does not reset page. I plan to set page to 1 and call dismissDialogs(), which I expect closes any open dialogs and reloads the current sort and filter from the first page. I need to check that it really does trigger the request, because the comment above promises the data is loaded again. The logout branch that only rebinds rows stays the same.

Finally, in bindItem the title is built as "   " + Html.fromHtml(titleHtmlStr). The string concatenation flattens the Spanned into a plain String and throws away any markup styling, such as highlighted keywords. Building the builder from the three spaces and then appending the Spanned keeps those spans. The logo span still covers positions 0 to 2. Tests should cover: a failed second-page load keeps page at its earlier value and shows the retry footer; a page-one response with a bad flag empties the visible list; only the chosen sort tab is bold; and a title with styled HTML keeps its styling next to the logo.